The device-ID helpers are scattered across several classes with inconsistent names for the same kinds of operations, such as decoding strings, checking empty text or querying identity info. Callers in this class should use the consolidated helper names so the project builds cleanly and stays easy to follow.

Today getUniqueId and getSecondaryId validate the cached ids through DeviceIds.decodeChars. getUniqueId checks for a non-empty value of exactly 36 characters that matches a decoded pattern. getSecondaryId checks for at least 16 characters that do not start with a decoded prefix. The background thread fills in the union id through DeviceIds.queryIdentityInfo(context, 2000L).id. Those helpers are being renamed and gathered into DeviceIds: decodeString becomes the one decoding entry point, and getIdInfo replaces the identity query. Vendor-specific lookups elsewhere move from VendorIdProvider into DeviceIds, and isEmpty and isValidHttpUrl get clearer names. So this class has to follow the new names, or it probably stops compiling.

I keep each call site's behaviour as it is. The encoded arguments, the length bounds, the 2000L timeout, the swallowed exception and the empty-string fallbacks all stay the same. I only swap the method names and do not rework the validation. A test should check three things for both getters. A malformed or too-short id yields "". A well-formed id comes back as is. A failed getIdInfo call leaves the union id unset. Other callers of the old names still need a search.